SearchViewModel extends a base class with the unclear name j0 and checks nulls through an equally unclear r.e call. It should sit on the standard AndroidX lifecycle ViewModel and use the usual Kotlin null checks, so readers and tooling recognise it, while behaving exactly as before.

Right now SearchViewModel extends j0. Its updateSearchParams method calls r.e(searchParams, "searchParams"), then sets paramsSet to true and replaces searchParams, which starts as a default SearchParams instance. The logic is fine. The problem is that j0 and r.e say nothing about what they are, so anyone reading or navigating the code has to guess. I am rebasing the class on androidx.lifecycle.ViewModel and switching the guard to Intrinsics.checkNotNullParameter with the same "searchParams" label. That keeps null rejection and the paramsSet flip unchanged.

This can't be done for one class alone. SearchViewModelFactory, and the other factories such as MyAdsViewModelFactory and AgencyFeesViewModelFactory, bound create's type parameter on j0 and implement m0.b_2. They need to move to ViewModel and ViewModelProvider.Factory at the same time so their generic bounds still line up. Other callers probably need a look too.

A test should check three things: paramsSet starts false, it becomes true after updateSearchParams, and passing null is still rejected with the parameter name.